Buying a movie from the liked-movies list is broken. Confirming the purchase dialog should close it, send a buy request for that movie's id, and pass the reply to the existing purchase callback on the main thread. That callback offers a recharge when gold runs short or starts the download once the movie is bought. The request must stop when the fragment goes away, so no reply lands on a dead screen.

Today `onConfirm` null-checks the dialog through `xe.j_2.f` and dismisses it. It then gets the client from the `network` package and calls `buyMovie` with the movie id. It chains `f(ge.a_2.b)`, `d(qd.a_2.a())` and `c(host.bindToLifecycle())` on an `od.d`, and hands a `MovieBuyCallback` to `a(...)`. These names are unclear, and `ApiClient` declares no `buyMovie` endpoint, so this path cannot work. From the arguments I read the chain as: subscribe on an io scheduler, observe on the main thread, and compose with the lifecycle binding. I'll write it as exactly that with RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe`. I'll use Kotlin's `Intrinsics.checkNotNullParameter` for the null check, as `DiscussItemClickListener` does. I'll import `ApiClient` from the `api` package, where `MovieBuyCallback` now gets `ApiObserver`. Keeping the unclear helpers would only hide what the chain does.

Other changes go with this. `ApiClient` needs a form-encoded POST to api/app/buyMovie that takes the id field and returns `BaseEntity<MovieBuyResult>`. The result bean carries `movie_code`. The callback posts a buy event through EventBus.

The dialog still closes before the request is sent, whatever the outcome. `host.getActivity()` may be null if the fragment is detached, so the callback's handling of that still needs a look. A test should pin down four things: the dialog is dismissed first, the movie's id is sent, the callback runs on the main thread, and a destroyed fragment drops the reply.